The view binding classes look up and cast views through helper methods with one-letter names such as Utils.a, Utils.b and b_2.a. These names don't say what the calls do, and different classes reach the same helpers in different ways. Every binding class should use one set of clearly named helpers.

The HomeActivity_ViewBinding constructor fills three fields on the target: flMainContainer from R.id.main_container as a FrameLayout, mRootView from R.id.rl_home_root as a RelativeLayout, and mProgressBar from R.id.progress_processing as a ProgressBar. Each call goes through Utils.a with the source view, the id, a "field '…'" description and the expected class. In LoginFragment, Utils.a without a class returns a plain View, and Utils.b then casts it. Other classes call b_2.a. The names are unclear, so a reader can't tell a required lookup from a cast.

I'll use the descriptive butterknife.internal.Utils names instead. findRequiredViewAsType covers the typed lookups. findRequiredView plus castView covers the views that also get listeners. I'm changing names only. The ids, description strings and target classes stay exactly as they are, so the bindings behave as before.

This class already calls Utils, but I still need to confirm its import resolves to butterknife.internal.Utils. I also need to check that the helpers are really available under these names. Every other binding class, including those importing b_2, has to switch at the same time so nothing still calls the old names. A test should inflate each layout and check that every field is non-null and of the declared type. It should probably also check that a missing id still fails with the field description.